The empty-page screen no longer compiles against the shared UI helpers. Several screens call these helpers under names that have since changed or were never consistent. The state factory, the image composable and the text-alignment presets are each referenced under several spellings across screens. The screen should build against the same helper names that the other screens use, so that the module compiles again and new screens have one consistent set of names to copy from.

EmptyPageScreen and EmptyPageContent currently call the helpers StateFactory.stateOf, Images.image and TextAlignment.Values.center(). The file also relies on Texts, StateFactory and TextAlignment being visible in package app without any import. Those helpers live in package o, and neighbouring screens are being moved to one vocabulary. That vocabulary is StateFactory.create for remembered state, ImageComposables.image for painter-backed images, and TextAlignment.Companion for the alignment presets. Once those are the only spellings, this file breaks on each old reference and on each missing import.

I keep every call site's argument lists exactly as they are, including the changed-flags, default-mask integers and the remember group keys. Only the receiver or member names move. I could add alias shims under the old names. That would leave three or four parallel names for the same thing, which is what caused the drift in the first place. So I use the canonical names directly. I add explicit imports of o.Texts, o.StateFactory and o.TextAlignment. ImageComposables already lives in app, so it needs no import here.

Both the title and message Text calls need the same alignment fix, and the remembered requester still starts as false. The other screens, such as the result content, email validation, designated holder and printable-ID content, get matching renames. Any remaining use of Values.*, COMPANION, Images.* or Texts.render elsewhere still needs a look. A compile of the module is the main check. A simple UI test should then confirm that the empty page still renders its illustration and shows centered title and message text.